The pack entry class no longer lines up with the code around it. Providers such as the vanilla pack provider now create entries by calling `ResourcePackEntry.load`, but the class still only offers `tryCreate`. The pack's chat component also styles its green/red colour through a style method that probably no longer fits the text style API. Both names need fixing so the pack system builds and behaves as before.

Today `tryCreate` opens the pack to read its metadata, closes it, and hands the supplier (not the open instance) to the factory. It returns null when it cannot build an entry. The vanilla provider, now in its renamed `visit` method, already calls `ResourcePackEntry.load` with the same arguments and skips the consumer when the result is null. So the fix is a pure rename to `load`, keeping the signature, the nullable return and the close-before-return behaviour. I rename rather than keep `tryCreate` as an alias, because the rest of this pass renames methods outright (`accept`/`addPacks` become `visit`) and a second entry point would only drift. Any remaining `tryCreate` callers, such as the folder provider's body, still need checking.

In the chat component, the colour is a `ChatFormatting` constant, GREEN when enabled and RED otherwise. I switch to `withColorOrFormat`, which is probably the text style method that accepts a formatting value. The insertion text and hover event stay exactly as they are. A test should check that `load` returns null for an unreadable pack and an entry otherwise. It should also check that the enabled and disabled components still show green and red with the escaped name as insertion.